The screen tests each repeat the same setup: storing a login for user 10001, resetting the static tap guards, and waiting on the main looper. Several of them borrow these helpers from CaijDetailActivityTest. This shared test setup should live in one neutral place.

Right now CollectCaijTest's setUp starts the StubServer and writes user_id and login_token through SharedPreferenceUtil. It sets UserCache.userId to 10001 and calls CaijDetailActivityTest.resetTaps(). It also imports await statically from CaijDetailActivityTest. ExpertsTest and CaijiPublicContentActivityTest do the same, so three test classes depend on one screen's test for generic plumbing. SettingsTest and SearchTest keep their own copies of the login code, and SettingsTest also copies the reflection reset and await. I want a single helper class in com.ralrorex.ball with login(server, userId), await and resetTaps. login stores the same three values as before, but from the userId it is given.

In this file, setUp becomes AppTest.login(server, 10001) followed by AppTest.resetTaps(). The await import points at AppTest. tap stays in CaijDetailActivityTest for now, so that import remains. The guards must still be reset before any tap, so the order relative to the first tap does not change. The existing tests are the check: they should pass unchanged. If the old SharedPreferenceUtil and UserCache imports are now unused, they can go.